Every call to getLocation while GPS is disabled registers another network location listener with the LocationManager, and none of them is ever unregistered. Over repeated calls this keeps listeners, and the context they hold, alive and keeps network updates running indefinitely. Only one pending network request should exist at a time, and it should stop once a location arrives.

Right now, when the GPS provider is disabled, getLocation calls requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener, with no minimum time or distance. It then reads getLastKnownLocation from the same provider. The listener writes mLatitude and mLongitude, and on a null location it falls back to fixed coordinates. Nothing ever calls removeUpdates, so each call leaves one more live registration. Those registrations pile up, keep delivering updates, and hold references to the Utils instance.

I'll keep the current listener in a field, mNetworkListener. Before registering a new one, I'll remove the previous one if it exists. Inside onLocationChanged, after the fields are set, including the null fallback branch, the listener removes itself. This keeps the behaviour callers rely on, where later calls pick up values filled in asynchronously, and removes the leak. Keeping one long-lived listener and not re-registering it is the other option, but it would still never stop updating. The locationManager local has to become final so the inner class can call removeUpdates on it. A test should call getLocation several times with GPS off and check that only one listener stays registered. It should also check that delivering a location, or a null one, unregisters it and still sets the coordinates.